In ProfileCallback, the fallback date range is built by wrapping each Calendar field in an explicit Integer.valueOf before passing it to String.format. The boxing is noise and makes an already long line hard to read. Simplify it without changing the formatted output.

When date_paymentFrom is empty, the code builds a range from the first ten characters of date_sign to today. It gets today from Calendar.getInstance() and formats it with "%04d-%02d-%02d". Each argument (YEAR, MONTH + 1, DAY_OF_MONTH) is boxed by hand with Integer.valueOf. String.format takes varargs Object, so autoboxing already does this. The explicit calls add nothing except length.

I'll pass the int expressions straight to String.format. The zero-based MONTH still needs its +1, and the padding widths stay the same, so the string given to DateFormatter.convert is unchanged. I considered moving to java.time or SimpleDateFormat, but that would touch more than this cleanup is for. The else branch stays as it is. A test should fix a known date and check the exact range string, especially that single-digit months and days are zero-padded.